The water pickaxe's inventory-tick procedure puts redundant (int) casts on the literal enchantment level 10 in each enchant call. The same noise appears across the other water tool procedures. Clean it up so the code reads plainly, with no change in behaviour.

The pickaxe procedure sets the "WaterPickaxe" boolean on the stack's tag. It then calls m_41663_ four times, once each for f_44984_, f_44987_, f_44977_ and f_44986_, and every call passes (int) 10. The literal 10 is already an int, so the cast does nothing. It only makes a reader wonder whether a wider type was meant. Removing it leaves the resulting level exactly the same at 10. I could pull the 10 into a shared constant, but that would add a new name for a value that sits right next to a comment saying "level 10". A plain cleanup is enough here.

The hoe, axe, shovel and sword procedures have the same cast pattern, so I'm making the same edit in each so they stay consistent. The tag keys, the order of enchantments and the level stay as they are. The behaviour to keep under test is simple: after one tick, an unflagged pickaxe carries all four enchantments at level 10, and a stack that already has the key gets none.